The app-limit accessibility service ignores bonus time. When a control group has extra minutes granted, the app is still blocked once the base limit runs out. Bonus minutes that have not yet expired should extend the group's limit, and expired ones should not, so granted extra time actually works.

Right now, when the accessibility service checks the foreground app, it computes each control group's usage since the period start and compares it against a limit of group.limitMinutes times 60_000. It never looks at bonus_times, so a granted bonus has no effect and the block_events row records overuse against the bare limit. The fix belongs where the limit is built. I add a query for the group's bonus times still valid at now, meaning expiry strictly after now, and sum their extraMinutes into the limit before comparing with used. Filtering in the query keeps the service simple. Summing covers the case of several active bonuses.

The test pins down both sides. In a group with a one-minute limit and three minutes of use, it inserts a one-minute bonus expiring an hour ahead and a ten-minute bonus that has already expired. The recorded exceeded_millis should then be about one minute. If the expired bonus counted, there would be no block and no event. If the valid one were ignored, the overage would be near two minutes.